Every app test class repeats its own setup method that resets app state before each test, some via LoginScreens and some via ContentScreens. The reset should happen once for all tests based on AppTestBase, so no test class can forget it and leak state.

Right now MeTabTest, like LoginTest, RegisterTest, MoreTest, AvatarTest and the others, declares its own @Before resetAppState that calls LoginScreens.resetAppState(). The content tests (HomeTabTest, ApplyInfoTest, AssessInfoTest) call ContentScreens.resetAppState() instead. Every one of these classes already extends AppTestBase, so the shared base is the natural single place for the reset. The alternatives the code suggests are a JUnit rule or a shared helper each class still has to call, and both keep the per-class duty I want to remove.

I plan to delete the per-class methods along with their now-unused Before import, and the LoginScreens import where nothing else uses it. The base reset has to cover everything both old variants cleared. I still need to check whether one of them already includes the other. A test class written later with no setup of its own should start from a clean cache and no logged-in user. The suite as it stands is the check: the login-dependent tests should still pass when run in any order.